Several warranty-claims tests reach the claim search and the read-only claim view through setups that users never go through. They plant a bare activity in the specs, build the search intent by hand with a made-up inbox card, or open the view straight from a saved claim. These tests can pass while the real journey is broken: inbox search icon, search results, chosen claim, read-only view. I want the search and view coverage to follow that real path from the service user's inbox, keep checking that only the matching claim is listed, and stop duplicating setup across tests.

Right now the search and view behaviour is checked in four separate places. `viewOpensTheClaimReadOnly` signs in with the claim meta and builds `WarrantyClaimsViewActivity` from `savedClaim()`, copying its intent extras and `domObjJSonString`. It then asserts MODE 3, entity type "Claim" and a total ending in "0.00". `claimSearchListsTheClaimsWithTheKeyword` and `claimChosenInTheSearchResultsOpensInTheView` both sign in as dealer1. They set a plain `AppCompatActivity` as `WarrantyClaimsSpecs.getInstance().activityInstance` and hand-craft the search intent with "global_search", "Claim" and `inboxCard("Claim")`. Only `searchIconOfTheInboxOpensTheClaimSearchWithTheInboxCard` gets there honestly: it uses `inboxListing` as svc1, taps `globalSearchIcon` and builds the search from the intent the inbox actually started.

Faking the specs and the inbox card ties the tests to my guess of what the inbox passes, not to what it passes. If the inbox stopped handing over its card, or set up the specs differently, the hand-built tests would stay green. The view test has a similar gap. It opens the view from an intent assembled out of a template activity, not the intent the search results start when a row is tapped. So MODE 3 is asserted on a path that may differ from the real one.

I'll turn the honest flow into a private helper that takes the home activity and a claim code. It signs nothing in itself, so each test still calls `signIn("svc1")`. It opens the inbox listing the code, taps the search icon, builds the search from the started intent, types the code, fires IME_ACTION_SEARCH, and waits for the results adapter. Then it returns the search activity. One way to keep the keyword check meaningful is to save two claims per test by hand. The helper instead saves a neighbour claim itself, with the code's dash replaced by "-9", so "WC-42001" gets a "WC-942001" beside it. That neighbour doesn't contain the searched code as a substring. Whether the search matches by prefix, substring or exact code, a count of 1 still shows that filtering happened. I'd still like to check how the search matches, to be sure.

The search-icon test then asserts the adapter has exactly one row, in addition to the row text check. That absorbs what the dealer1 keyword test proved. The chosen-claim test uses the helper with "WC-21301" and taps row 0. It waits up to 200 settles for the next started activity and checks it is `WarrantyClaimsViewActivity` with "WC-21301" in DOMAIN_OBJECT. Then it builds the view from that exact intent and repeats the MODE 3, "Claim" and "0.00" assertions. This replaces the standalone view test, so read-only mode is proven on the intent the app really produces.

Switching from dealer1 to svc1 follows from reusing `inboxListing`, which is documented as the inbox the service overview opens for svc1. I still need to clear `AccessControlManager.rolePreferences` after listing, as the existing flow does. Dropping the two keyword and view tests leaves `Attributes` and `HomeList` unused, so those imports go. Other helpers such as `signInWithClaimMeta`, `savedClaim` and `inboxCard` may still have callers elsewhere in the class. I'll check before touching them.

The tests should pin down the real handoff. The search opened from the inbox's icon lists only the claim matching the keyword, and its row is drawn with the inbox's card. Tapping that row starts the view with the right domain object, and that same intent opens the view read-only.